On the share-a-verse screen, the round floating buttons (shrink text, enlarge text and share) sit on top of the verse image on a typical phone-sized screen. They cover part of the rendered verse, so users cannot see the whole picture they are about to share. The buttons should be placed so that none of them overlaps the verse image at a common phone size. There should also be a test guarding this, so that later layout edits do not quietly bring the overlap back.

The existing test for the share screen opens the activity, takes the bitmap drawn into imageViewShared, and checks two things: the parchment background colour at a corner, and that the centre pixel differs because of the verse box. It then verifies sharing through the file provider. It never checks how the image sits next to the floating buttons fab2DiminuirLetra, fab2AumentarLetra and fab. The layout probably anchors those buttons over the image, so they hide part of it. The layout itself still needs a look to confirm where they are placed.

To pin this down I want a geometric check rather than a pixel comparison. In the same test I take the global visible rect of the image view and of each of the three buttons, and assert with Rect.intersects that none overlaps the image. The failure message includes both rects so a regression is easy to diagnose. Overlap depends on screen size, so I fix the device with a Robolectric qualifier of w360dp-h640dp. That is a common phone size and keeps the result stable across runs. I could add a separate test method instead, but that would mean opening the activity twice. Adding the check to the existing test keeps the setup shared. The check needs imports for assertFalse, Rect and Config.

A caveat: getGlobalVisibleRect only works if Robolectric actually lays out the views. An empty rect would make the check pass without proving anything. Also, the layout fix that moves the buttons clear of the image still has to be made so that this assertion passes.